The `az6` interface does not compile against kotlin-reflect's descriptor API. Its supertypes and the types in its signatures are not resolved, and its override of the overridden-descriptors accessor does not match the method name the library declares. It should build cleanly against kotlin-reflect.

Right now `az6` extends `ky6` and `bz6` and refers to `ax6` in `b_4()`, but nothing in the file imports those short names. It also overrides a method called `e()` that returns `Collection<az6>`. I expect these short names are meant to be kotlin-reflect's internal descriptor types. I'll bring them in with aliased imports: `VariableDescriptor` as `ky6`, `ParameterDescriptor` as `bz6`, `CallableDescriptor` as `ax6`, plus `Name` and `KotlinType` for the other signatures. Aliasing keeps every existing reference in the file intact, so I don't have to rename usages throughout.

After the aliases are in place, `override fun e()` overrides nothing, because the library method is `getOverriddenDescriptors()`. I'll rename it to that and keep the covariant `Collection<az6>` return type. Implementers of `az6` probably still override `e()` and will need the same rename, so that needs a look. The simplest useful test is that the module compiles. Beyond that, an implementation should be callable through the supertype's `getOverriddenDescriptors()`.